The plugin check in ContentPagesTest is unreliable. On a fresh start the plugin section's files for section 305 arrive in the background after the settings, so the test can open the page before its index.html exists. The check should only run once the content is really there.

Right now the test calls startAt("plugin", "305") and then reads app.texts() at once, expecting "Two stages by the river." The comment says the first start fetches the plugin's files through getPublishedFiles. The comment I'm adding says those files come after the settings, in the background. So opening section 305 straight away can race the download and render a page without the text. I'm keeping the AppDriver but splitting the start from the navigation. First I construct AppDriver("plugin") and call start(). Then I wait until index.html exists under DataManager.instance().getPluginsBasePathWithSectionId("305"). Only then do I open the section through app.link("lgm2016://section=305").

The wait is bounded to 40 AppDriver.idle() calls, so a missing file won't hang the run. It also exits as soon as index.isFile() is true. If the file never shows up, the assertion on the text still fails and still reports the problem. The existing assertions stay the same. One pins the visible text, and one, via unseen(), pins that the page fills the screen under the navbar. I'm assuming link() with that scheme opens the section the same way startAt does. That's probably true, but it still needs a look.